When the autocomplete field has no matching entries, users are supposed to see a hint telling them to pick a nearby city if their name isn't listed. Right now that hint never shows up, so users get no guidance. Make it actually appear.

In InstantAutoComplete, when getAdapter().getCount() is zero and hintEnabled is true, the code builds an AlertDialog.Builder with the "If name is not present in list, kindly select nearby city" message and an Ok button. Nothing ever displays it, though: the builder chain ends after setPositiveButton, and the comment even admits it is only built. So the message is dead code. The Ok handler, which sets hintEnabled to false and clears owner's text, can never run either.

The smallest fix is to call show() at the end of the chain, and to update the comment so it matches. Because Ok turns hintEnabled off, the dialog should not keep coming back while the list stays empty. A non-empty list probably turns the hint back on later. A test should check that an empty adapter with hintEnabled true displays the dialog once. It should also check that pressing Ok clears the text and stops the dialog from showing again until the list has entries.